The cart screen restores the wrong payment option. When the app decides whether to pre-select the last successful payment option or bring back the user's saved choice, it reads the cart id and treats it as the saved payment option. So the "nothing saved" check depends on whether a cart id exists, and the JSON parse runs on a cart id rather than a payment option. The result is wrong pre-selection, lost saved choices, or a failed parse. The saved payment option itself should drive this decision everywhere, so users see the choice they last made.

In NextGenCartViewModel, the logic after a last-successful-payment response and the fallback branch below it both call cartRepository.getCartId(). They use it to check whether anything is saved, and they pass it to Util.createGson().fromJson(..., PaymentOptions::class.java). Nearby code already writes the saved option through cartRepository.setPaymentOption(""), which is where the stored PaymentOptions JSON lives. Reading getCartId() is plainly the wrong accessor, and the comments there even say the string from getCartId() is parsed as PaymentOptions JSON. A cart id is not a serialized PaymentOptions. When a cart exists but no option is saved, the non-empty path tries to parse the id and compare its paymentId. When an option is saved but the cart id is empty, the code behaves as if nothing is saved and applies the last successful option with selection unless it is blocked.

The fix is to read cartRepository.getPaymentOption() at every place that now calls getCartId() in this flow: both emptiness checks and all three fromJson calls. The blocked-flag handling, the case-insensitive paymentId comparison and the canApplyLastPaymentOption() gate stay the same. I'll also update the comments so they describe the saved payment option. I'm not adding a new helper, because the getter already exists and pairs with setPaymentOption. Caching the parsed value once would be tidier, but it goes beyond what is needed here.

Edge cases. The empty string written by setPaymentOption("") is treated as nothing saved by StringUtils.isEmpty, which is what the reset path needs. A saved string that is not valid JSON, or that parses to null, would still fail in fromJson or on .paymentId. I'm not changing that, but it probably deserves a later look. I should also check other callers of getCartId() in this class to see whether any of them expect a payment option as well.

Tests should cover these cases, with the repository mocked. With no saved option and a blocked last option, the result is null and unselected. With no saved option and an unblocked one, the last option is applied as selected. With a saved option whose paymentId matches a blocked last option, ignoring case, the result is null. When canApplyLastPaymentOption() returns false, the saved option is restored unselected. In every case the result must not depend on getCartId().